Banner and dialog-banner requests need the same load-and-retry behaviour the offer-wall loader already has: try each configured id once per round and fall back to the next id on failure. Right now the offer-wall loader is hard-wired to the offer-wall ids, so that behaviour can't be reused for other slots.

At present the OfferWallLoader constructor builds its RetryingIdsEntry from InitializeManager's offer-wall ids entry, and there is no way to pass in a different one. Banner loading needs the same timeout, load and retry flow, but over the banner ids, or over the dialog ids when the type is DIALOG_BANNER. Copying the loader would mean two copies of the retry logic that could drift apart. Instead I keep the public one-argument constructor and have it delegate to a new protected constructor that takes an ADStratifiedEntry. A subclass can then pass in whichever ids entry it needs, and existing offer-wall callers keep working unchanged.

RetryingIdsEntry already turns a null stratified entry into an empty list, so a slot with no ids just never yields an entry. BannerLoader chooses the ids entry from the builder's ad type, and ADLoader sends both BANNER and DIALOG_BANNER to it. Tests should check that each banner type draws from the right ids entry and that offer-wall loading still reads its own ids.